The leave request mapper no longer lines up with the current work unit and work leave view models, whose fields now use names like startTimeInEpoch, userWorkId and the ID/URL-suffixed leave fields. It should build the leave entity from those fields, taking the workId and userWorkId from the selected unit, so that leave requests keep mapping correctly.

Right now the mapper reads finalWorkUnit.epochSecond to find the unit's local date and passes finalWorkUnit.workUnitId as the third WorkLeaveEntity argument. It also reads leave fields such as userWorkLeaveId, imageUrl, workUnitId, workGroupId and userId. The view models use the newer naming: the unit exposes startTimeInEpoch and userWorkId, and the leave exposes userWorkLeaveID, imageURL, workUnitID, workGroupID and userID. The activity already treats startTimeInEpoch as seconds, since it multiplies by 1000L, so I keep Instant.ofEpochSecond. It is probably not a Long, so I convert it with toLong(). The date is still taken in the zone from zoneIdProvider.

The third constructor slot matches userWorkID in the view entity mapper, so userWorkId from the unit belongs there, not the unit's workUnitId. I also fix the comment to say so. The trailing workUnitID, workGroupID and userID are still copied unchanged from the existing leave, and the other fields pass through as before. A test should pin down three things: the entity takes workId and userWorkId from the selected unit, the trailing IDs come from the leave, and the date comes from startTimeInEpoch in the configured zone, including a timestamp near midnight.